The action context that create actions work with is now a standalone type, ModifyActionContext, and is no longer nested in AbstractCreateAction. The notification-server property action still declares its context with the old nested name. It has to be updated so it compiles and stays consistent with the other actions.

Today AddNotificationServerPropertyAction.executeAction declares its local as CreateActionContext and fills it from getActionContext(pActionSelection). It then returns null when no usable owner is resolved. The base class in com.drarara.ui.commons.mda.actions now hands out a ModifyActionContext. The other actions are being retargeted the same way: the business object view actions, the consolidator attribute recalculate action, the FLC ranking action, and the wizard actions that override doExecuteAction or performAfterCreate. I therefore change this declaration to ModifyActionContext and import it. I could keep an alias to the old nested name, but that leaves two names for one concept. Since every caller is being touched anyway, I use the new type directly.

The null check and whatever the action does afterwards stay untouched, since only the declared type changes. I still need to check that getOwner, getWorkUnit and any other context methods used later in this file exist on ModifyActionContext. A test should confirm that a selection with no usable owner still yields null and that a valid selection still creates the property.